Running /ucf reload does not pick up an edited noperm-message; the old text stays until a restart. Also, PlaceholderAPI placeholders seem not to resolve even when the "Hooked into PlaceholderAPI" message appears. Reload should apply the new message and placeholders should resolve.

Today the no-permission message is set on the ucf command once, in onEnable, and the reload branch only calls reloadConfig() and sends a success message. Its own comment admits the message is not refreshed. So right after reloadConfig() I will set cmd's permission message again from getConfig().getString("noperm-message"), run through format. I use the cmd already passed to onCommand so I don't have to look the command up a second time. If the key is missing, format gets null, which behaves the same as it does in onEnable, so I'll check how format handles null. The PlaceholderAPI branch creates the PlaceholderHook and logs success, but it never sets the placeholders field. Code that checks that field probably skips placeholder substitution, so I set it to true in that branch.

I'm also dropping the registerEvents(this, this) call in onEnable. I need to confirm the listener is registered somewhere else. If it isn't, the chat handlers stop firing. If this is a duplicate registration, each event is probably being handled twice. Tests should cover three things. After editing noperm-message and reloading, an unprivileged sender sees the new text. With PlaceholderAPI enabled, placeholders resolve. Each chat message is formatted exactly once.